The ask-bar list adapter still builds its follow button's text colours through a BitmapUtils helper under an old name. Other ask-bar screens are already moving to the current utility names, and this adapter needs to follow so the module stays consistent and keeps compiling.

In AskBarPlusAdapter, the follow button tvAskbarAskFollow gets a state drawable from BitmapUtils.createStateDrawable. Its text colour comes from BitmapUtils.createStateColorList, which takes the theme colour and then white three times. The neighbouring ask-bar and topic screens are switching their BitmapUtils calls in the same way: convertToBitmap becomes drawableToBitmap, and createSelector becomes createStateDrawable. The colour-list helper is probably renamed to createColorStateList as part of that work. If so, the adapter's call would no longer resolve once the old name is gone.

The fix is to call createColorStateList with the same four arguments in the same order, so the theme colour and the three whites stay where they are. I keep the call site unchanged rather than building a ColorStateList inline, because the shared helper is the pattern the code already uses. I still need to confirm that the new helper maps its arguments to the same pressed, normal and other states as the old one. A quick check should show the follow text drawn in the theme colour normally and in white when pressed.